The checkout activity talks to the payment server in three steps: getting the available pay ways, submitting the order, and querying the pay result. Each step's response handler is a near-identical copy. Each one parses the JSON, checks that statusCode is 200, reports a failure prefixed with the step name, catches exceptions the same way, and reports network errors. The duplication makes the three handlers easy to drift apart and tedious to change. The wanted outcome is to share that common handling while keeping each step's messages and behaviour exactly as they are today.

Right now payWayHandler, orderHandler and queryHandler are each an anonymous HttpResponseHandler on the main looper. Each has an empty onStart. Each onSuccess builds a JSONObject from the content and reports PAY_FAILURE with "<step> failure: " plus statusInfo when statusCode is not 200. Each wraps its own logic in a try that reports "<step> failure: " plus the exception message. Each onFailure reports "network error: " plus the status code. The steps are "get pay way", "submit order" and "query pay result". Only the body after the status check really differs between them.

The need is plain duplication. Three copies of the envelope handling mean a change to how refusals or network errors are reported has to be made three times. A future step would copy the pattern yet again.

I want one private abstract inner class, CheckoutHandler, that extends HttpResponseHandler. It passes Looper.getMainLooper() to super and holds the step name. It owns onStart, onSuccess and onFailure, and after the 200 check it calls an abstract onAnswer(JSONObject) that may throw. I considered a helper method that each handler calls from its own onSuccess, but that still leaves three onFailure and onStart copies. An inner class also keeps direct access to payList, payButton, report, orderId, price, outTradeNo and handedOff, which the bodies need. It has to be non-static for that, and declaring onAnswer as throws Exception lets the JSON getters throw into the shared catch, just as they do now inside each try.

Behaviour should not change. The failure messages are built as step + " failure: ", so passing the exact old step strings keeps the texts identical. The early returns inside the bodies move fine into onAnswer: the "no pay way" report for an empty payWays array, and the "order not found" report for an empty orders array. The query step still reads "orders" from the top-level object and not from "content". I keep that as is and do not tidy it. An exception thrown by the bodies, for example from startActivity or dealWithPayResult, is still caught and reported with the step prefix, as before. The fields keep their declared type HttpResponseHandler, so the YdPayHttpUsage.post call sites need no edits.

One edge to watch is field initialization order. These are instance field initializers creating inner-class instances. That is the same as today with anonymous classes, so nothing new there. Nothing else in the file should need to change, though any other handler elsewhere in the activity could probably adopt the same base later.

A test should pin each step's messages. It should cover a non-200 answer giving "<step> failure: <statusInfo>", malformed JSON giving "<step> failure: " plus the parse message, and onFailure giving "network error: <code>". It should also check the step-specific paths. For pay ways, a non-empty list enables the pay button and checks the first radio button, and an empty list reports "no pay way". For the order, outTradeNo is stored and handedOff is set. For the query, status 1 reports PAY_SUCCESS and removes the stored order, another status reports PAY_UNPAID, and an empty list reports "order not found".